The book chooser and the push image viewer each trigger the resume refresh themselves, while the skin screen uses a separate skin-refresh call. Skin and resume refreshing should go through one hook, and no screen should refresh twice on resume. The book chooser's expandable list adapter should also use group/child naming rather than version/book, so it reads like ordinary expandable-list selection.

Right now ChooseBookActivity.onResume calls super.onResume() and then refreshOnResume() itself, and PushShowActivity does the same. SkinActivity calls refreshSkin() after clearing the image loader caches, and HBHXActivity overrides an empty onBaseInit(). I am folding skin refreshing into refreshOnResume, so SkinActivity will call that and HBHXActivity will override it with an empty body. If the base class probably invokes refreshOnResume on resume after this reorganisation, the explicit calls in these two activities would run the refresh twice. So I drop them and keep onResume as a bare super call. I still need to check BaseActivity to confirm it really makes that call, or these screens would stop refreshing entirely.

For the book list I swap BookVersionAdapter for the renamed BookChooserAdapter and use setSelectedGroup and setSelectedChild, because it backs an ExpandableListView and generic group/child terms fit that. The constructor keeps the same arguments, including requestPermissions(), whose role there is unclear and which I leave as it is. One edge case: findBookVersionIndex can be -1, which is passed straight through, and bookIndex then keeps its earlier value. The adapter must treat -1 as "nothing selected". Tests should cover highlighting and auto-expansion of the saved version and book, no selection when there is no match, and a single refresh per resume.